The NV21 camera preview input class in project.android.imageprocessing.d is named just `d`. That says nothing about what it does, and it is easy to confuse with the sibling class `e` that extends it. Give it a descriptive name. Renders, the camera input subclass and tests should keep behaving exactly as before.

Today the class that takes NV21 Y and UV buffers and hands the picture to its targets is `d`, a GLTextureOutputRenderer subclass. In this pipeline test, both `framesRunFromInputThroughGroupAndEffectsToEndpoints` and `glitchBurstComesBackEveryCycle` import `project.android.imageprocessing.d.d` and build `new d()` as the root input. Reading `d input = new d()` tells the reader nothing. The class's own doc comment and the field name `nv21PreviewInput` in the renders already call it an NV21 preview input, so that is the name I'll give it.

This is a pure rename. The constructor and behaviour stay the same. Every reference has to move with it: the subclass `e`, CameraInputRender, AgoraCameraRender, MomoRender, and the other tests, including GroupFilterTest, MaskFiltersTest, and ScreenEndpointTest, which uses the fully qualified name. Any reflection or string-based lookups of `d` probably need a look. No new test is needed. The existing pipeline tests should compile and pass with only their references to the class renamed, which pins down that only the name changed.